View models built through our saved-state factory need to come from the Koin scope with their usual definition parameters and the `SavedStateHandle` Android supplies. Without that, such models cannot restore state after process death. The factory should provide this.

The factory keeps a Koin `scope` and an `args` holder carrying the model class and qualifier. Its only visible logic hands back the `SavedStateRegistryOwner`, or throws `IllegalStateException` when none is available. What is missing is the `create(key, modelClass, handle)` hook, where the base class passes in the fresh `SavedStateHandle`. I will override it to fetch `args.modelClass` with `args.qualifier` from `scope`. The parameters go through a `ParamsProvider` built from this factory and the handle, so the Koin definition gets both the original parameters and the handle. I probably need to check that `ParamsProvider` really has that constructor and puts the handle where the definitions expect it.

I resolve through Koin rather than instantiating `modelClass` reflectively, because the definitions carry qualifiers and injected dependencies. The cost is that the requested `modelClass` is ignored and the result is cast unchecked to `VM`. If a caller asks for a different class than `args.modelClass`, it fails at the call site. A test should check that a view model declared with a `SavedStateHandle` parameter receives the handle the registry created, together with the other parameters, and that the qualifier selects the right definition.